HitchhikeCarsRouter still builds on the untyped BaseViewRouter. To create its view it casts getComponent() to HitchhikeCarsComponent, it stores the view by hand, and it casts that view back in canDetach. It also goes back through Navigation.back. It should follow the same typed-router pattern as the other hitchhike and push routers, so the casts go away and detaching behaves the same everywhere.

At the moment createView returns a plain BaseViewGroup. It fetches the presenter by casting getComponent() to HitchhikeCarsComponent, then saves the new HitchhikeCarsView into the view field inside an also block so that canDetach can find it later. canDetach casts view back to HitchhikeCarsView? and either hides it or calls Navigation.back(this). Every one of those casts is checked only at run time, not by the compiler. The base router also looks like it now takes type parameters for view, view model, interactor and component, as HitchhikeCreateTicketRouter, PushRouter and HitchhikeTicketInfoRouter use. So this router should declare BaseViewRouter<HitchhikeCarsView, HitchhikeCarsPresenter, HitchhikeCarsInteractor, HitchhikeCarsComponent>.

With that declaration, createView can return HitchhikeCarsView and pass the typed viewModel straight in. The manual assignment goes away, which probably means the base class now records the view itself; I need to confirm that, because otherwise hide() is never reached. canDetach becomes view?.hide() ?: Navigation.detach(this), the same form the other hitchhike routers use.

There is one edge case. If hide() returned null, the elvis would also call detach. That only matters if hide() returns a nullable type, so I should check its return type. A test should cover two paths: canDetach hides the view when one exists and detaches when there is no view, and in both cases it returns true.